Bearer tokens whose claims contain non-ASCII text can fail verification when the issuing and verifying machines run with different default charsets. The signed claims should be turned into bytes the same way everywhere, so tokens verify regardless of platform locale.

In verifyMessage, the claims string is turned into bytes with getBytes(), which uses the JVM's default charset. The comment above it admits the catch: those bytes must match what the issuer signed. The issuer side also calls getBytes() with no charset. For plain ASCII this is harmless. But a user or tenant name with accented or other non-ASCII characters encodes differently under, say, windows-1252 and UTF-8. A token signed on one host then fails signature verification on another, even though nothing was tampered with. I fix this by naming UTF-8 explicitly through StandardCharsets rather than relying on a -Dfile.encoding setting, which each deployment would have to remember.

This only holds if the signing side agrees. So generateSignature, the Base64 body encoding, and every other verifyMessage copy in the helper and consumer classes need the same explicit UTF-8. I'll replace the old comment with one stating the claims are signed as UTF-8 bytes. A test should probably sign and verify claims containing non-ASCII characters and confirm they round-trip.